The finger-style tap helper exists only privately in ShareCarTest, so CompareCarReviewTest cannot use it. That test needs to show that 开始对比 stays disabled and opens nothing when tapped until two series are picked. performClick fires even on a disabled view, so it cannot show this.

ShareCarTest has a private tap(View). It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent 50 ms apart, then idles the main looper. Unlike performClick, a disabled view swallows that touch without clicking, which is exactly how a user experiences a greyed-out button. The comparison screen's 开始对比 once threw on empty ids, so its test now wants the same real tap to prove that a tap with nothing picked starts no activity. Copying the helper a second time would duplicate it, so I am moving it into the shared test-support Screens class as a public static method. Screens already uses shadowOf and Looper, so it only needs the SystemClock and MotionEvent imports.

ShareCarTest then drops its private copy and those imports and uses the static import instead. CompareCarReviewTest asserts that the button is disabled, taps it, and checks that getNextStartedActivity is null. After picking two series it taps again to open the detail.